On the My page's follow screen, the search entry does nothing useful. Tapping it should open a page where the user types an anchor's name, presses search, and sees the matching followed anchors. Users who follow many anchors need this to find one quickly instead of scrolling the whole list. The test for followed anchors should also cover the search path.

Today `followedAnchorOpensTheirLive` follows an anchor and opens `MyFollowPage`. It checks the list, then taps a live anchor and asserts that the next intent targets `LivePlayerActivity` with `pusher_id` 1 and `group_id` "live1". The follow frame has a `searchLayout` entry, but there is no search page for followed anchors behind it, so that part of Job 20 is uncovered. I plan to add a `SearchFollowPage` activity that the follow page starts when `searchLayout` is clicked. It needs a `wordsText` input, a `searchText` button and a `listView` for results. It should probably use the same row layout as the follow list, so the existing `row` helper can read its rows.

I extend the same test rather than writing a new one, because `follows()` and the fake server store already hold the followed anchor "明心法师". The test taps `searchLayout` and opens a `SearchFollowPage` from what `Jobs.started(page)` reports. It then enters the partial name "明心", clicks search, and waits with `Jobs.until` for the adapter to be non-null and non-empty, since results arrive asynchronously. Finally it asserts that the first row contains the full name. This pins down that the query is a substring match against followed anchors and that results are rendered. An empty result would time out the wait rather than pass.